The setup class leaks resources when something fails partway. If writing the batch script throws, the FileWriter is never closed. If any step of the main setup fails before the instance information is written back, instanceInfo is never disposed; today dispose only runs around updateInstance itself. Several insert paths throw on non-duplicate SQL errors without closing their PreparedStatement. The termination flag is also read and written without any visibility guarantee across threads. I want these cleanups to happen on every failure path, with normal behaviour left as it is, so that repeated or aborted setups do not leave handles open.

In the batch script section, the code opens a FileWriter, loops over scriptLines writing and flushing each line, and only then closes it in its own try/catch. An IOException during the loop skips the close. I'll put the loop inside a try and the existing close-and-trace block in its finally. That keeps the "Could not close FileWriter" trace and makes sure the write exception, not the close one, is what propagates. I'm not switching to try-with-resources, because the close error would then be attached as suppressed instead of traced at L1, and I want the trace output to stay the same.

The setup method has the opposite problem. It already has a try/finally, but it only wraps instanceInfo.updateInstance(). The comment says the instance information is written back only after a complete setup and that dispose runs even if the update fails. If schema creation or any later step throws first, the code never gets there and dispose is skipped. I'll open a try just before the "Creating schemata" step and move the dispose into a finally that closes after the update. The null check on instanceInfo is needed in both places. updateInstance still runs only on success, and dispose now runs on every path past that point. The indentation inside the new try will stay as it is so the change remains easy to read. Whatever runs before the schemata step, such as the earlier branches that may return, still needs a look to confirm none of them expects dispose.

In the three insert helpers, the SQLException handler ignores -803 (duplicate key) and rethrows everything else wrapped in an Exception. The ps from that block is not closed on the rethrow path. I'll call JDBCUtilities.closeSQLObjectSafely(ps) right before each throw. I'm not restructuring into a finally because ps is probably reused or closed later on the -803 path, and moving ownership could double-close it. I'll check how ps is handled afterwards.

isTerminating becomes volatile because it is probably set from a shutdown or signal thread and polled by the worker. Tests should cover these failure paths. A throwing writer should still be closed. A failure in schema creation should still call dispose without calling updateInstance. A non-803 SQLException should close the statement, and a -803 should leave behaviour as it is.